ChatAdapter has small bits of noise that make it harder to read. getItemViewType casts an item to Map even though the adapter's data is already typed as Map. The send-success callback reads the response result into a local that nothing uses. Clear these up without changing how chat rows look or behave.

ChatAdapter extends RootAdapter<Map>, so getData().get(position) probably already returns a Map. That would make the explicit (Map) cast in getItemViewType redundant. I need to confirm that getData() is generically typed in RootAdapter; CoverFlowAdapter already assigns getData().get(position) to a Map without a cast, which suggests it is. In the onSuccess callback of the send request, the code stores responseInfo.result in a String called result and never reads it. The callback's actual work is hiding the progress bar and status icon, removing "noSend" from the item, and calling notifyDataSetChanged. Deleting the local leaves that work as it is.

This fits the other readability tidy-ups in the same adapters, such as clearer names in StarTeacherScrollView and its callers. Here I only delete code; I add no new handling of the response. The ttype rule stays the same: 1 goes on the right, and any other value goes on the left. There is no behaviour to test. A compile check plus a quick look at the left and right rows and the send-success state is enough.